The tests cannot tell whether a workout that is left without saving, or a service that is started twice, stops its background polling loops. The test support base class needs helpers that walk an activity out of its lifecycle and reach an object's private executors, so leaked loops get caught.

Today AppTestSupport can bring a user back to an activity with backTo, which runs pause, stop, restart, start and resume. It has no way to make the user leave an activity for good. I want a leave helper that runs pause, stop and destroy through the same recorded controller, then idles the looper the way backTo does. That lets a workout test destroy MyWindFitActivity unsaved and then check its fragment.

The loops I care about are held in private ExecutorService fields: ses1 and ses11 on the fragment, and ses on GoogleElevationService. Adding getters to app classes only for tests would widen their API, so I read the named field by reflection and cast it to ExecutorService. getDeclaredField only looks at the runtime class, so the field must be declared on that class itself, not on a superclass. A missing field should fail as an AssertionError rather than pass quietly. Tests then check isShutdown().